The monitor list sometimes shows the wrong or stale meter data. When several updates arrive quickly, only the last one survives, and values apply after a delay. Each meter data update should reach observers promptly and in order, so the list reliably reflects the latest reading.

Right now MonitorMainViewModel subscribes to MeterMonitorData and MonitorDataLastEvent with a plain @Subscribe, so each handler runs on whatever thread posted the event. Because that may be a background thread, both handlers call postValue on meterMonitorDataState. postValue hands the value to the main thread later. If a second value is posted before that happens, it replaces the first, and observers never see the earlier one. The value also shows up a frame or more late. When a MeterMonitorData and a successful MonitorDataLastEvent arrive close together, the row can miss an update.

I'd rather have EventBus deliver to the main thread with ThreadMode.MAIN and then use setValue. That keeps every value and keeps them in order. It is better than doing my own Handler posting, because EventBus already does that job. setValue throws off the main thread, so MAIN mode is needed for it. The filter that skips failed or null-data MonitorDataLastEvent stays as it is. A test should post two events in a row and check that an observer sees both, in order.